The NuGet distribution-management panel breaks when it is shown for a repository that is not a local repository, such as a virtual one. The panel always treats the repository as local. It should work for any repository type and give a usable "nuget sources Add" URL for non-local repositories.

In the else branch, the panel builds the snippet by casting repoDescriptor straight to LocalRepoDescriptor and passing it to buildRepoUrl. A non-local descriptor, for example a virtual repo, would probably fail that cast with a ClassCastException and break the panel. Another option is to change buildRepoUrl so it takes the base descriptor type. I don't know what that helper needs from the local type, though, so I'd rather keep it as it is. I'll call it only when repoDescriptor is an instance of LocalRepoDescriptor.

For every other descriptor I build the URL myself. I take the REST API URL from HttpUtils.getRestApiUrl, using the servlet request from WicketUtils. I strip any trailing slash with StringUtils.removeEnd and then append "/nuget/" and the repo key. The instructions text after that stays the same. A test should check two things. A local repo should keep its current URL. A non-local repo should produce the REST-based URL with exactly one slash before "nuget", whether or not the base URL ends in a slash.